When a resource import in an upgrade post task fails, `importResource` switches resource auditing off and never switches it back on. Any exception from parsing the resource list or from the import itself leaves auditing disabled. The comment on the method even documents this as intended. Systems that had auditing enabled before the upgrade silently lose it after a failed import. Whatever state auditing was in before the import should be restored whether the import succeeds or throws, so a failed upgrade step does not change audit behaviour as a side effect.

Right now `importResource` calls `updateResourcesAudit(false)` and keeps the previous value in `resourcesAudit`. It then closes any open `is`, opens the resource stream, parses it with `ImportResources.parse` and builds the path and alias maps. It reopens the stream and calls `importResources`. Only after all of that does it re-enable auditing, and only when the saved value was "true". Every step in between can throw: the `IOException` the method declares, or a runtime exception from the parser or the importer. Any of these skips the restore.

I'll wrap everything after the audit switch-off in a try block and move the conditional re-enable into a finally block. That restores auditing on both paths. The condition stays the same, so auditing is only re-enabled when it was "true" before; a null or other value leaves it off, as it does today. I'll also update the comment so it no longer says auditing stays off on failure. I'm not adding a catch, because callers should still see the original exception. One edge case: if `updateResourcesAudit(true)` throws inside the finally, it would mask the import's exception. That needs a look, but it is the same call the success path already makes.

The second stream opened for `importResources` is assigned to the field `is` and is not closed here. Closing it is a separate change, and I'm leaving that alone for now. A test should make `parse` or `importResources` throw with audit initially "true", then check that the exception still propagates and auditing is "true" afterwards. A second test should start with audit "false" and check that it stays off after both a failing and a succeeding import.